Two error messages in ErrorCode, the open-chat suspension message and the blinded/red-bell moim alert, are resolved through a separate resource helper. Every other message in the class reads from the Context directly. These two should resolve their strings the same way, so the class no longer depends on that helper.

In ErrorCode, the cases for ERROR_CODE_MOIM_SUSPEND and ERROR_CODE_STOPPED_IN_MOIM set the message through ResourceUtils.getString(context, R.string.open_chat_suspend). ERROR_CODE_BLOCKED does the same with R.string.blind_redbell_moim_alert. These are the only reasons the class imports ResourceUtils. The plain lookup on the Context returns the same resource, so I want to call context.getString with the same R.string ids and drop the import. The helper might add behaviour such as locale handling or fallbacks. I still need to check that before switching, so the messages don't change without notice.

Context.getString throws if the id is missing, and the helper might not. Both ids are used today, though, so they probably exist. I'm leaving the other cases and the ToastUtils path alone. A test should check that each of these error codes still produces the same text as the matching string resource.